Many list presenters copy the same inline rule for paged loading: read the disk cache only on the first page, and use an empty source for any other page. These copies can drift apart. I want the rule defined once and shared, so every list follows the same cache-on-first-page behavior.

In ArticleFragmentPresenter, and likewise in TypePresenter, AskPresenter, DirectPresenter, SpecialPresenter and the other list presenters, the source ahead of the network is built inline. The code checks whether start (or page) is not 1, takes Observable.empty() if so, and otherwise takes RxUtil.rxCreateDiskObservable(key, class). That source is concatenated before the network observable. The same ternary appears in every presenter, with the page variable and the generic type written differently across presenters. A single helper in RxUtil, rxCreateFirstPageDiskObservable(page, key, class), removes the duplication and gives the rule one place to change.

The helper has to keep the exact condition, with the disk read only when page equals 1. That keeps the ordering the code comments describe: for page 1 the cached copy arrives first, a disk error still ends the stream before the network runs, and later pages are never read from disk, so nothing is added twice. A test should check that page 1 returns the disk observable and that any other page completes empty.